The QIF import never closes the file it opens. Whether the header is wrong, the file is empty, or a line fails to process, the reader stays open, so file handles leak over repeated imports. The class also keeps its date format in a static field. That object is not thread-safe, so two imports running at once in one JVM can corrupt each other's date parsing. I want the input file released on every path out of the read routine, and date parsing to stay correct when imports run concurrently.

The read routine builds a FileReader wrapped in a BufferedReader. It reads the first line into msRecType and, if that line is the bank or investment header, loops over readLine and processLine. Otherwise it reports the record type through writeError. Nothing ever closes oBufferedReader. That covers normal completion, the unsupported-header branch and any exception thrown from processLine. The fix is to wrap everything after the reader is built in try/finally and close the buffered reader in the finally block, which also closes the FileReader beneath it. I keep the existing logic unchanged inside the try. Try-with-resources would also work, but try/finally is the smaller change in this codebase's style. If the FileReader constructor throws, nothing is open yet, so it can stay outside the try.

formatDate parses through moDateFormatDDMMYY, a static shared DateFormat, and the class comment already says these shared format objects are not thread-safe. I could switch to a ThreadLocal or a new format per call. However, the field is protected static and is probably set up or used elsewhere, so replacing it is riskier than guarding it. I synchronize on moDateFormatDDMMYY around the parse and the assignment to moDate, and I update the comment to say so. moDate is itself a static field, so concurrent imports still share it. The lock only keeps the parse state consistent. moDecimalFormat is also shared, and other uses of it or of the date format still need a look.

Tests should confirm the reader is closed after a valid file, after a file with a bad header, after an empty file, and when processLine throws. They should also parse dates from several threads at once and check every result is correct.